The registration password screen has a misspelled field name: the view bound to the bottom text is called `bootomTextView`. The typo sits in the activity and in the binding class that goes with it, which makes the code harder to read and search. Spell it correctly everywhere it appears, with the screen behaving exactly as it does now.

Right now `RegisterPasswordActivity` declares `bootomTextView`, bound with `@Bind(R.id.bottomText)`, and uses it once in the styling code through `Util.setPrimaryTextStyle`. Its `$$ViewBinder` refers to the field by name in two places. In `bind` it finds the required view `R.id.bottomText`, assigns it, and uses "field 'bootomTextView'" in the error text. In `unbind` it sets the field to null. The name is just a typo. The layout id `bottomText` is already spelled right, so the id and the resource stay as they are and only the Java identifier changes.

The binder reaches into the activity's field directly, so renaming the field means renaming it in the binder too. Otherwise the code stops compiling. I also update the description string so any missing-view error names the real field. It is probably worth searching the project for any other use of `bootomTextView`, since it could appear elsewhere. Nothing about behavior changes, so a test only needs to confirm the screen still binds and styles the bottom text, and that unbind clears the field.